The same "pref_tips" preference file is reached through several differently named accessors across the codebase: getPrefs, getPreferences, getStore and preference. This makes it unclear whether callers share one store, and it is easy to pick the wrong accessor. Every caller should reach named preference files through one consistent accessor, without any change to the stored keys, values or migration behaviour.

In OptimizationStartManager, migratePrepareStyle goes through PreferenceHelper.getInstance().getPrefs("pref_tips") four times. It reads prepare_in. When prepare_in is 1 and the identify model equals the pregnancy-prepare value, it reads prepare_style and works out a new style. It then writes prepare_style and sets prepare_in back to 0, which the tips fragments set to 1 again whenever they open in pregnancy-prepare mode. Other callers reach the same file by other names: getPreferences in the tips fragments and DailyReportManager, getStore in the Sybero fragment, and preference in TodayTipsActivity. These accessors are being unified into getPreference, and that method returns a SharedPreference bound to the app context and the given name. The old method names will go away, so this class has to switch or it will not compile.

I'll make a pure rename in this method. The keys, the condition, the old-to-new style mapping and the catch-all exception handling all stay as they are. I could cache the preference object in a local, but I'm keeping the call shape the same as in the other files to keep this change mechanical. One thing I still need to check is that getInt and putInt on the new SharedPreference behave like the old accessor, in particular that a missing key still returns -1, because the style mapping depends on that. A test should seed prepare_in=1 in pregnancy-prepare mode with each old prepare_style value, then assert the migrated style and that prepare_in ends up 0.